The markdown editor's text update action still works with the old text-template type, while the editor state now deals in markdown blocks. It should carry and apply markdown blocks directly, so that editing a block updates the editor state without a mismatch between the two models.

TextUpdateAction is a Function0 that holds a kind, a MarkdownEditorState, an index and a TextTemplate. When invoked, it passes the template at that index to the editor state. The comment notes that both switch branches make the same call, so kind has no effect on the result. The problem is that the held type is TextTemplate while the editor side has moved to MarkdownBlock, so this action is the odd one out. I'm changing the import, the field type and the constructor parameter to MarkdownBlock. I'm keeping the field name template and the parameter name textTemplate, because renaming them would widen the change without changing behaviour.

The editor state method called in invoke probably needs to accept a MarkdownBlock, and that still needs a look. Every site that constructs this action must pass a MarkdownBlock. A test should build the action with a block and an index, invoke it for each kind, and check that the editor state ends up with that block at that index in both branches.